The fund trade screens (subscription and purchase, the held-fund orders with share details, and the exchange-traded fund orders) name their fields only by hint text, which disappears as soon as something is typed. They should use the same labelled-row forms as the other trade pages, with each label beside its field and updated when the page type changes. The share-details list should show each holding in the trade dictionary's columns, not as "name: value" text. The fund screen tests must follow this layout so they keep checking what a user actually sees.

The test currently locates fields by hint. Its `find` helper matches a view whose hint or text equals a string, and `type` uses it to find an `EditText` by hint. The share-details test reaches into the container at child 0, then child 1, casts that to a `ListView`, and checks that the single row starts with "基金代码: 161005  基金名称: 易方达  基金份额: 300". Once the screens build labelled rows, none of this holds. The inputs have no hints to match, and the page is no longer that nested page of form plus list, so the hard-coded child indexes would break or point at the wrong view.

I'm changing `find` so it matches on text only. I'm adding an `input(label)` helper that finds the label `TextView`, takes its parent row and returns child 1 as the `EditText`. `type` and the empty-code check in the subscribe test then go through it. This relies on each row holding the label at index 0 and the field at index 1. The floor fund screen already relies on that order, since `setType` rewrites the label through the amount field's parent. For the share details I'd rather ask the screen than walk the view tree, so the test reads `screen.listView` directly. It is probably a package-visible field on the shared form base, which I still need to confirm.

`find` with `TextView.class` would also match an `EditText` whose text happened to equal a label. No test types a label string into a field, so that is fine. The floor fund amount label changes with the type, so a test has to name the label for the current page. The share-details test should pin three things for type 285: the list is `View.VISIBLE`, it holds exactly one row, and that row is exactly "161005  易方达  300". That last check replaces the old prefix check, so the column formatting is fixed. The `assertTrue` and `ListView` imports are no longer used and go.